The MainActivity tests check that shouldOverrideUrlLoading returns true for chapter view links, and that handling a target URL still leaves the info page loaded. They never check what is opened. The tests should confirm that the launched activity receives the expected chapter URL, so a wrong or missing URL fails the build.

Right now the test asserts that the client intercepts HOME + "/view/101/1011.html" and that the WebView's last loaded URL is still bridge.scriptSource. In the send(3) path, with MainActivity.targetUrl set to a view URL, it only checks that the info page for 102 stays loaded. If the activity were started without the url extra, or with the wrong value, nothing would catch it. Robolectric's shadowOf(main).getNextStartedActivity() gives me the intent that was fired, so I can read its "url" string extra and compare it with the expected chapter URL.

I'll put each check right after the action that should start the activity. Because getNextStartedActivity consumes the queue, the assertion lines up with that one launch. In the second test I compare against MainActivity.targetUrl itself rather than repeating the literal. The DlActivity test gets the same kind of intent checks, including a "mode" extra of "Dl" and a url for the long-clicked chapter.